The landscape quote indicator popup's binding implementation still uses the old names: view model, left/right visibility, text1–text3, mbottomDiver, and the view model's quoteList, checkedList, index and flag fields. Its base binding class and the view model now use indicator-based names, so the implementation no longer lines up with them. Bring it in line with those names so it builds again. Callers using setIndicator, setIndicatorColor and setIndicatorBackground, or the older setViewModel entry point, should get exactly the same popup: the same labels, colours, visibility and divider behaviour as before.

The implementation currently overrides setViewModel, setRightVisibility and setLeftVisibility. Each one stores its value in a field named after itself, sets dirty bits 0x10, 0x20 or 0x40, and is reached from setVariable through ids 287, 51 and 277. It also has a trailing public setIndicator that just forwards to setViewModel. executeBindings reads quoteList, checkedList, index and flag from the view model. It then drives three labels (text1, text2, text3), the mbottomDiver view, the header row mboundView1 and the two hint images mboundView6 and mboundView7.

The base binding now exposes the indicator-named setters, and the view model has renamed its observable fields. As a result, the @Override annotations and the field reads here no longer match anything. The base keeps setViewModel as a thin method that calls setIndicator. That makes the leftover forwarding setIndicator in the implementation dangerous as well as redundant. Once the implementation stops overriding setViewModel, that wrapper would call the base setViewModel, which calls setIndicator again, and the two would recurse forever. The wrapper has to go, and setIndicator becomes the real setter.

I am renaming rather than adding shims. The other option would be to keep the old setters and route the new names into them. That would leave two sets of names for the same three variables and preserve the recursion trap. The base class already provides the compatibility entry points callers may want: setViewModel, plus setUpHintVisibility and setDownHintVisibility, which map to setIndicatorColor and setIndicatorBackground. So the implementation only needs the canonical names. The mapping has to keep the old pairing. Id 287 goes to setIndicator, 51 to setIndicatorBackground (formerly right visibility) and 277 to setIndicatorColor (formerly left visibility). The stored fields become mIndicator, mIndicatorBackground and mIndicatorColor, and the dirty bits stay exactly as they are. The view references become divider, nameText, valueText and unitText in the same positions as mbottomDiver, text1, text2 and text3. On the view model side, the reads become indicators, indicatorValid, selectedIndex and hasValidIndicator. These are probably the same observable types in the same registration slots, 0 to 3, but the view model still needs a look to confirm that.

Some behaviour should come through unchanged, and I want to keep it that way. setVariable casts to Integer and unboxes into an int setter, so passing null for ids 51 or 277 still throws. The list registrations still run even when the view model is null, which drops listeners on a replaced list. A missing checked entry unboxes to false and hides its label. A false or missing hasValidIndicator hides both the divider and the header row through bindGoneUnless under mask 0x98. The local variable names inside executeBindings can stay as they are, since only their sources change.

Beyond this file, the base binding must declare abstract setIndicator, setIndicatorColor and setIndicatorBackground, and the fields the layout binds to. Anything in the activity code that called setLeftVisibility or setRightVisibility on the concrete binding needs a look, because those names disappear. The sibling option-group binding is being brought in line with its own renamed fields and views at the same time.

A test should check several things. setVariable with ids 287, 51 and 277 must reach the right setters and return true, and any other id must return false. setViewModel on the base must end up binding the view model without recursing. After executeBindings, the three labels must show the names of the first three indicators and take the highlighted colour only at selectedIndex. Finally, indicatorColor must control mboundView6 and indicatorBackground must control mboundView7.